The dialog use case is out of step with the reworked call-state and channel-list APIs and with how Kotlin callers now open yes, yes/no and yes/cancel dialogs. It has to compile against them again, and keep its current behaviour when blocking a contact and when deleting the selected transmit channel.

When a contact is blocked, DialogUseCase asks callManagerUseCase.getFirstCall() for the first call. If that call is pending and its callIndex matches the entry id, it sets the call to level 10. When a channel is deleted under isFeature23Enabled, it reads channelListUseCase.getTxChannel(). If the ids match, it releases TX with TxSelectionType.USER. Elsewhere, call state is now read through CallManager's static getters, and the tx channel is exposed as a txChannel property. So I switch to CallManager.getFirstCall() and channelListUseCase.txChannel. Both are still null-checked, so with no call or no tx channel nothing happens, as before.

The dialog calls in this class use lambdas and named arguments. The yes, yes/no and yes/cancel helpers that accept those are top-level extensions in the dialog package. They wrap each lambda in an ActionCallback for DialogFactory, so this file has to import them explicitly. I still need to check that CallManager is imported here, and whether callManagerUseCase is now unused. Tests should pin down two things. Blocking lowers only a pending call with the matching index. Deletion releases TX only for the same channel id and does nothing when there is no tx channel.